The codebase has many casts that no longer do anything, such as `(String)` and `(List<String>)` around `getValue()` results that are already that type. They clutter the code and draw redundant-cast warnings. Remove them everywhere, including in `WhereClauseGenerator`'s where-clause building, without changing behaviour.

In `WhereClauseGenerator`, the string comparison branch and the `FIELDTYPE_INTEGER`/`FIELDTYPE_MONEY` branch both cast `filterCriteria.getValue()` to `String` before passing it to `escapeQuotes`. They then wrap the result in single quotes. This matches the pattern I'm cleaning up across the dispatchers and models, where typed `getValue()` results are still cast to the type they already have. Here the cast is redundant only if `getValue()` is declared to return `String`, or if `escapeQuotes` accepts a wider type. I still need to confirm which one holds. If `getValue()` returns `Object` and `escapeQuotes` takes `String`, dropping the cast will not compile. In that case the typing of the filter criteria needs a look first, rather than widening `escapeQuotes`.

Behaviour must stay identical. Values are still quote-escaped, wrapped in quotes and handed to `writeTerm`, and unsupported operators still throw the same `IllegalArgumentException`. A test should check the generated clause for a string filter and a numeric filter. The values should include an embedded single quote, so escaping is covered.